In the order line list, fields sometimes vanish from rows whose line actually has those values, typically after scrolling. A row that once showed an empty field stays hidden when it is reused for another line. Every row should show exactly the fields its own line has, whatever it displayed before.

In onBindViewHolder of ChildRecyclerAdapter I fill the value text views from soLines at the given position. Then a series of checks hides each field's layout whenever the value is empty. For getUnitSellingPrice this is an equalsIgnoreCase("") check, and I assume the other fields use the same pattern. Nothing ever sets those layouts back to visible. RecyclerView reuses view holders, so once a holder has hidden, say, linear_unit_selling_price for one line, every later line bound to that holder keeps it hidden even when it has a price. This is the usual recycling bug.

The simplest fix is to set every conditional layout to View.VISIBLE in each bind, after the value text views are filled and before the emptiness checks run. I could add an else branch to each check instead, but one reset block is easier to keep complete. There are eleven layouts, from linear_unit_selling_price to linear_layout_line_amount, and I need to confirm each one matches a hiding check further down. The empty-string semantics stay the same: a value made only of spaces is still treated as present. A test should bind a holder to a line with an empty field, then rebind it to a line where that field is filled, and check that the field is visible.